On the screen that lists the people whose lists contain a given business, the same people appear more than once. The server call for this list takes no page and returns the whole set in one answer. Each time the user scrolls to the end, the screen asks again and appends the same people, so a person such as Maya shows up repeatedly. The list should be loaded once. Reaching the end of the list should not fetch it again, and each person should appear a single time. The fix needs a test that pins this down.

In PeopleListFragment, the background load switches on the task. For BUSINESS_LIST it calls businessService.getListsAdded(businessId), which takes no page argument, and turns the embedded users into the users for this load. The field canDoOtherCall gates the scroll listener. Its comment says it is cleared when a fetch fails, when a page comes back empty, or when a social friend list comes back. None of those covers a non-empty business list. The existing comment in that case already admits the flaw: each scroll-triggered load fetches the same set again unless the first result was empty.

The root cause is that this call is unpaged, yet it is treated like the paged ones. The social friend list case is the precedent. It also returns everything at once and clears canDoOtherCall. So the natural fix is to set canDoOtherCall to false in the BUSINESS_LIST branch as soon as a non-null answer with embedded users arrives. The scroll listener then stops starting downloads and the footer progress hides, as the field's comment describes. I could instead deduplicate users on append, or skip the request when the page number is above zero. Deduplication would hide the repeated network calls rather than stop them. A page check would add a second mechanism next to one that already exists. Reusing the flag keeps a single rule for "no more pages".

There are edge cases. If the answer is null or has no embedded section, I leave the flag alone. That path behaves as before, and the empty-result and failure handling presumably still clear it; I should confirm that. applyFilter and onRefreshFollowers set the flag again when they restart from page 0. A refresh therefore re-fetches the whole list once, which is correct for a full reload. That is worth a quick check that those paths clear the old items rather than append to them. I also need to update both comments: the field's comment should name the unpaged business list, and the case comment should say the one answer is the whole list.

For the test, I need to host the fragment the way the app does. I will build an AppCompatActivity with the no-action-bar app theme, create the generated PeopleListFragment_, give it arguments with TASK_TO_RUN set to Task.BUSINESS_LIST and BUSINESS_ID set to "b1", and add it to android.R.id.content with commitNow. A small helper that builds this screen from a Bundle keeps the test short and can serve other people-list tests later.

The test should then let the host scroll and follow the screen for a few rounds. The existing AppHost.follow and AppHost.report helpers are probably the right fit. I will label the report "business-lists-people" and assert that "Maya Fernandes", who has b1 in her public list, appears exactly once among the texts shown. Without the fix, scrolling to the end would fetch and append her again, so a count of one pins down both the single load and the absence of further page requests.